In the room's bottom-sheet menu, the minimize and follow rows show only an icon with no text, while the leave row is labelled. Users cannot tell what those rows do, and screen readers have nothing to announce. All three rows should carry a readable label.

Today RoomMenu builds three RoomMenuRow entries. The minimize row and the follow row pass null as their label, and only the exit row passes stringResource(R.string.leave). So two of the three actions are bare icons. The follow row already switches its icon on favorite, between ic_add_following and ic_add_follow. That is the only place the follow state shows, and a sighted user has to read meaning into an icon.

I will pass stringResource(R.string.minimize) for the minimize row. For the follow row I will pass stringResource(R.string.following) or R.string.follow, picked from the same favorite flag as the icon, so the text and the icon cannot disagree. I am keeping the existing row form rather than adding a separate content description, because the leave row already works that way. I still need to check that the minimize, follow and following strings exist in every locale, and that RoomMenuRow draws its label. A test should check that each row shows its text and that toggling favorite switches the follow row between "follow" and "following".